The settings screen points at things that no longer exist in the project, so it does not build. It inflates an old settings layout, opens the album grid without an import for it, and sets an old "open album" flag before launching that grid. It should show the current settings menu and open the album the way the grid screen now expects.

Right now SettingActivity sets activity_setting as its content view. When the interstitial's onAdClosed fires, it sets AppState.openAlbum to true and then starts My_Card_gridActivity. That class now lives in the App_My_Allbum package, and this file has no import for it. The album-related files around it, such as ShareClickListener, DeleteClickListener and DeleteConfirmListener, are getting that same import. Crop2Activity is moving its helpers onto Utils in the Utils package. So the fix here is to follow that layout: import My_Card_gridActivity and Utils, and inflate activity_setting_menu. I still need to confirm that activity_setting_menu has every view id that onCreate looks up.

For the flag, I set Utils.myimg to true in the place where AppState.openAlbum is set today. That keeps the order that the comment in onAdClosed depends on: the flag is in place before startActivity, so the grid already sees it when it starts. I also need to check that My_Card_gridActivity really reads Utils.myimg. A test should open the settings screen, dismiss the ad, and confirm that the grid opens with the flag already true.